The flight details screen breaks in two situations. If the flight's update timestamp is not in the expected format, or no flight is loaded at all, tapping share fails instead of opening the share sheet. And when a refresh of a stored flight comes back without a flight, for example because the server no longer knows it, the screen drops the flight it was showing and the progress dialog keeps spinning. Sharing should still work in these cases, with the update line showing only the displayed time. An empty refresh should leave the current flight in place and close the progress dialog.

When the share text is built, the code parses `myFlight.getFlightUpdateTime()` with a fixed `yyyy-MM-dd'T'HH:mm:ss` pattern inside a try that only catches `ParseException`. If `myFlight` is null, the call on it throws outside that catch. If the string does not match the pattern, `dDate` stays null. Both the departure and the arrival branch then pass `dDate` straight to `destDate.format` when they build `fullTime`, and formatting a null date fails. So an odd timestamp or a missing flight breaks sharing, even though the date is only an optional prefix on the update line.

My fix is to parse only when `myFlight` is non-null. In both branches, the formatted date and its ", " separator go in front of the departure or arrival view text only when `dDate` is non-null. Otherwise `fullTime` is just that view text, so the update line carries only the displayed time. I could widen the catch instead, but that would hide the real cause and still leave the format call on a null date. Checking at the point of use keeps both failure paths explicit. The rest of the share body reads text views, not `myFlight`, so it should still build. I should still check whether anything later in that method touches `myFlight` directly.

In the response handler, any non-null `response` currently overwrites `myFlight` with `response.getResult()`, even when that result is null. The work after that, which probably includes stopping the progress dialog on the UI thread, sits inside `if(myFlight != null)`, so an empty result loses the shown flight and leaves the dialog up. I will require `response.getResult() != null` before assigning anything. I will also add an else branch that only calls `stopProgressDialog` through `runOnUiThread`. That keeps the previously loaded flight and releases the UI. Clearing the screen would be the other option, but a stale flight that was already shown is more useful than an empty page.

Tests should cover three cases. First, a stored flight whose id the server does not return keeps the earlier flight number in `myFlight` and ends with the dialog hidden. Second, sharing a flight whose update time is in another format still produces text that contains the flight number. Third, on a stored flight that is neither in the database nor on the server, the dialog closes and tapping share still starts the expected activity instead of crashing.